In Temperatura, the InputStreamReader that wraps the connection stream in the two page-reading methods is named enxareta. The name is unclear and says nothing about the variable's role. It should get a plain descriptive name so the code is easier to read and maintain. Behaviour must stay the same.

Both methods in Temperatura that read HTML follow the same steps. Each sets a 4000 ms connect timeout on conexion, connects, wraps conexion.getInputStream() in an InputStreamReader named enxareta, and wraps that in the BufferedReader entrada. The name enxareta is unclear and tells a reader nothing. The comment just above it says the reader is there to read the HTML properly, so I am renaming it lector ("reader") in both places. That matches the Spanish names around it, such as conexion, entrada and linea. The related TelephonyManager variable in MainComentarios is also being cleaned up to telephonyManager.

This is only a rename. No logic changes and behaviour stays the same. Each variable is local to its own method, so the two renames cannot clash. The only other use of each is the BufferedReader constructor on the next line, and I update that too. I also want to check that nothing else in these methods still refers to enxareta, for example a later close call. The existing behaviour is the thing to keep: a compile check plus the current read path is enough, and no new test is needed.